On the address screen, if the province list comes back empty, the activity crashes instead of showing the "数据为空" empty page. With an empty list it should show the empty page and not crash. When provinces exist, selection should work as it does today.

When province data arrives, the handler stores it in mProviceInfoList. If no province is given to match, it marks the first province and that province's first city as selected. An empty list fails at get(0) right away. Even if that were avoided, the later check that shows the empty page does not stop the method. It goes on to call mCityAdapter.notifyDataSetChanged with mProviceInfoList.get(currentProvinceIndex).city_list, which fails again on an empty list.

I'll make the default-selection branch also require a non-empty list, and return right after showing the empty page. Then nothing indexes into an empty list. An empty list with an empty province name now goes to the else branch. That branch probably just loops to match and finds nothing, but I still need to check it. If the list is null, the size call in my new guard will throw. Probably the list is never null here. A test should pass an empty list and check that the empty page shows with no exception.